The font picker screen refers to its page indicator, progress wheel and pager adapter through single-letter names such as a, b and c. These names do not say what they do and do not match the names the libraries publish. That makes the code hard to read. It also ties the screen to names that may not exist in the library builds the project depends on. The screen should use the libraries' readable public names instead. Behaviour must stay as it is: the wheel spins and stops at the same points, and newly downloaded fonts still show up in the pager.

Right now the fragment declares pageIndicator as com.viewpagerindicator.a and casts the view found at page_indicator_font_selector to that type. The progress wheel is driven by two bare calls. progressWheel.a() always comes just before the wheel is set to GONE: in hideDownloadPage, in the path that opens the select-fonts dialog, and in onPageFinished when no confirmed download is pending. progressWheel.b() always comes just before it is set to VISIBLE: in onPageStarted and in the runnable that announces a font download has started. After the zip is unpacked, loadBundledFonts runs and then pagerAdapter.c(). Even the comment there names c(), so it tells the reader nothing.

That pairing tells me what each call must be. a() stops the wheel, so it becomes stopSpinning. b() starts it, so it becomes spin. c() tells the adapter its data changed after fontNames is rebuilt, so it becomes notifyDataSetChanged. The indicator field and its cast become com.viewpagerindicator.PageIndicator. I call the public API directly instead of adding small wrapper methods that keep the old letters alive. Wrappers would leave the confusing names in place and add a layer with no purpose. I also rewrite the comment so it says the adapter is notified after the rebuild, and no longer names a method.

The order must stay the same. loadBundledFonts has to run before the adapter is notified, or the pager will not see the new files. The onPageFinished branch keeps its !confirmed check, so the wheel stays up while a confirmed download is pending. The cast to PageIndicator only works if the view declared in the layout really implements that interface, so I need to check that layout. The same renaming is going on elsewhere, for example MainActivity moving to EditorGlobals.activeConfig and BaseCollageView.ImageSelectListener. Other places that use the progress wheel or the pager indicator probably use the same single-letter calls and need the same treatment. That still needs a project-wide look.

A test should first confirm that the screen builds against the library versions in use. Beyond that, it should check three things. When the web view starts loading a page, the wheel spins and is visible. When the page finishes without a confirmed download, the wheel stops and is hidden. After a font archive is extracted, the pager adapter reports the new font entries.